The first-start test stops once the "选一种方式添加直播源" chooser is showing. It never checks that a new user can finish adding a live source from there. The goal is to cover the whole path a TV user takes. They open the third way, 输入地址, type a playlist URL with the remote's keys, and move focus to 保存 and confirm it. After that the URL should be saved, the channels should load, and the first one should play with the channel list showing its entries. Today a broken chooser callback or a broken form focus order would go unnoticed.

The current test launches the activity with EPG off and touch mode off. It asserts that the chooser dialog is showing with its title, and that is all. Nothing checks that picking a way in the chooser actually moves the flow forward. Nothing checks that the typed address reaches AppPrefs under "IPTV_SOURCE_URL", or that the saved source loads and plays. The chooser's pick callback in LeanbackAddSourceFlow is also being reshaped into an explicit Function1 that returns Unit. That is exactly the kind of wiring a test should exercise end to end.

The test needs a reachable playlist. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve PlayerKeysTest.PLAYLIST at /live.m3u through the existing MainScreenTest.serve helper. The URL is built from whatever port the server gets. A real local server exercises the actual loading code, which a stubbed fetcher would skip. I stop the server at the end.

The input must go the way a remote sends it. The dialog has its own window, so keys dispatched through the activity wouldn't reach it. I'll add a small inDialog helper. It sends ACTION_DOWN and ACTION_UP for a key to ShadowDialog.getLatestDialog(), then runs the main looper via MainScreenTest.run(10). Two DPAD_DOWN presses and a DPAD_CENTER should pick the third option, 输入地址. The address field should then hold focus. I type the URL by turning its characters into key events with the VIRTUAL_KEYBOARD KeyCharacterMap and dispatching each one to the new dialog. This avoids setting the text directly and checks that the field really has focus.

Next comes navigation. I expect the form's fields and buttons to follow in Tab order with 保存 first, so three TAB presses and a DPAD_CENTER should save. If the focus order differs, the assertion on the saved URL fails. That failure is useful: it signals that the remote path broke, not just the logic. One edge case is that the first press may land before focus is requested in the LaunchedEffect. Running the looper after each key should settle that.

The test should then pin down several things. The saved preference must equal the URL exactly. After MainScreenTest.run(40), PlayerKeysTest.channel() must be 0, meaning the first channel is playing. Pressing DPAD_CENTER must open a list whose texts include both "新闻" and "News Two". I'll rename the test to aNewUserAddsASourceByItsAddressAndItsChannelsPlay and widen the class comment to describe the full path. Nothing else in this file needs to change, apart from the new assertEquals, HttpServer and InetSocketAddress imports.